In the chat screen, every message sender is shown with the peer's avatar and nickname, including the current user's own messages, because the global EaseUI profile lookup ignores which user it is asked about. Tapping the peer's avatar opens a profile by IM id instead of the app user id. Closing an older chat screen can also clear the reference to a newer one. Each of these should behave correctly.

In ChatActivity the EaseUserProfileProvider handed to EaseUI builds an EaseUser from `to` for any userName passed in. So the lookup for our own account, or for anyone else, also returns the peer's IM id, face and nickname. I want it to answer only when userName equals `to.getIm_id()` and return null otherwise, including when userName is null. That way EaseUI probably falls back to its default rendering for other users. The provider stays global, so the last opened chat still replaces it, and the comment needs updating to say so. I keep the null check explicit before calling equals on the argument. onAvatarClick receives an IM username, but dispatchUserPage probably expects the app's user id. When the clicked name matches the peer's IM id I pass `to.getUser_id()`, and otherwise I leave the username unchanged, since I have no mapping for other ids here.

onDestroy currently sets the static activityInstance to null unconditionally. If a second ChatActivity has been opened and the first is destroyed later, the reference to the live one is lost. Clearing it only when `activityInstance == this` fixes that. Tests should check that the provider returns null for a non-peer name and for null. They should check that a peer avatar click dispatches the user id. They should also check that destroying a stale activity keeps the newer instance.